The notification scheduler base class does not fit the rest of the app. It runs its background work through its own coroutine, dispatcher, pair and result types, and it implements a resolver interface. It also reads fields and a companion on `NotificationModel` that do not match the model's real API. So the Kotlin subclasses cannot plug into it cleanly, and the notification code cannot be built against the standard Kotlin runtime.

Scheduling a notification, and scheduling one at its trigger date, should run on the standard IO dispatcher. The observable behaviour must stay the same: the same extras, ids and suspend/return semantics.

Today `scheduleNotification` and `scheduleAtTriggerDate` take a `BaseContinuation` and build a `Pair2` array that holds the model under the "NOTIFICATION" key. Each reads `DispatcherHolder.dispatcher` only to force it to initialise. Each then calls `Coroutines.withContext` on `BackgroundScheduler.INSTANCE`, passing a hand-built coroutine object such as `CancelDropNotificationsCoroutine` or `ScheduleNotificationCoroutine`. The result is compared against `SuspensionState.COROUTINE_SUSPENDED`, and `UnitResult.INSTANCE` is returned otherwise. The class also implements `Resolver`. It reads `notificationModel.notificationId` and `notificationModel.triggerDate` as fields, and it touches `NotificationModel.Companion` when building models.

None of that matches what the Kotlin side expects. The subclasses are suspend-function Kotlin classes. A Java `suspend` entry point has to take a real `kotlin.coroutines.Continuation<? super Unit>`. It also has to return `CoroutineSingletons.COROUTINE_SUSPENDED` or `Unit.INSTANCE`, because that is what the compiler-generated callers check for. The model exposes Kotlin accessors (`getId()`, `getTriggerDate()`, `setTriggerDate()`) and a `CREATOR`, not public fields and a `Companion`.

I considered keeping the wrapper types and adapting them. That would mean translating continuations and result markers in both directions, which is more code and easy to get wrong. The cleaner route is to call `BuildersKt.withContext(Dispatchers.getIO(), …)` directly. The block becomes a Java lambda `(scope, cont) -> …` that delegates to the top-level suspend functions `cancelDropNotifications` and `scheduleDropNotification`. The hand-written coroutine classes then have no reason to exist. The dispatcher local now carries the IO dispatcher that is actually passed in, rather than being a read with no effect. `Pair2` becomes `kotlin.Pair`, since the extras presumably end up as intent extras on the Kotlin side, which takes `Pair` varargs. `NotificationType` is imported from `app.install`.

Dropping `Resolver` has knock-on effects. `NotificationScheduler2`, `OfferNotificationScheduler` and `InactiveReminderTask` declare `override suspend fun resolve()`, so each must lose the `override`. `NotificationScheduler2` currently overrides `appContext` and `installInfo` as Kotlin properties. Because the base declares them as Java abstract methods, it needs explicit `override fun getAppContext()` and `getInstallInfo()` backed by private vals instead. The prefs calls also move to `notificationSetupMap`, and `createNotificationModel` is the name the subclass calls.

There are edge cases to keep intact. `scheduleAtTriggerDate` must still read the trigger date before the context switch and capture it in the lambda. The model-building switch keeps its quirk: ordinals 5 and 6 both build id 11, and a null calendar leaves the build-time trigger date, so `setTriggerDate` runs only when the calendar is non-null. The `CREATOR` reads into unused locals stay as harmless reads. The suspended check must compare by identity against the runtime singleton, and anything else must collapse to `Unit.INSTANCE`.

A test should pin down several things. Both entry points return `COROUTINE_SUSPENDED` when the inner work suspends and `Unit` otherwise. The work runs on the IO dispatcher. The extras contain exactly one pair keyed "NOTIFICATION" holding the given model. The id passed through is the model's `getId()`. For the trigger-date path, the test should check that the calendar handed over is the one on the model at call time. A separate test should check that building with a null calendar keeps the default trigger date, while a non-null one replaces it.